The UHF example only prints each tag EPC from continuous inventory to the console. Nothing shows them on the read-tag screen. Wire the example so that every EPC the continuous inventory reads lands in that screen's tag list. After the inventory stops, the example should print the list's contents, so it shows the screen end to end and not just raw callback output.

Right now `UhfExample` does a single inventory and prints the EPC and RSSI. It then sets an inventory callback that only does a `System.out.println` of each EPC, starts continuous inventory with `new InventoryParameter(true)`, sleeps 200 ms and stops. The read-tag layout already has a generated binding, `UhfReadtagFragmentBinding`, with a list view `LvTags`, but the example never touches it. So the UI side of continuous reading is not shown at all.

I'll inflate the binding with `LayoutInflater.from(context)`. I'll back `LvTags` with a plain `ArrayAdapter<String>` using `android.R.layout.simple_list_item_1`, and have the callback call `epcs.add(t.getEPC())`. I'm choosing a stock adapter over a custom one because only the EPC is shown. After `stopInventory()` I'll loop over `LvTags.getCount()` and print each `getItemAtPosition(i)`, so the check reads from the view rather than the adapter.

The callback may come on a reader thread. `ArrayAdapter.add` notifies observers, so that probably needs a look. Duplicate EPCs will repeat, which is fine for a listing. A test should confirm that the list count equals the number of callbacks and that the order is kept.